IdleTimeoutCallback, like its sibling callbacks, is still tied to the in-house events.Observer callback interface and to Session listeners. We are moving to ExoPlayer's analytics listener dispatch, so this callback must fit that listener set and target AnalyticsListener instead of Session.

Today IdleTimeoutCallback implements Observer.ObserverCallback. Its constructor takes a Session.Callback, a kind, a length and a start, and stores none of them. invoke only casts its argument to Session and calls getClass. So the callback does nothing except throw NullPointerException for null and ClassCastException for the wrong type. The need comes from the wider move. Every callback class in this package is being switched over to ExoPlayer's ListenerSet.Event, with AnalyticsListener.EventTime as the first constructor parameter. If this one stays on Observer, it can no longer be queued through the new dispatch, and it would keep casting to Session.

I keep the class stateless and change only the interface, the imports, the constructor's first parameter type and the cast target. I don't add fields or logic, because the siblings work the same way and the doc comment says invoke behaves the same for any arguments. Callers that construct it with a Session.Callback still need a look and will have to pass an EventTime. A test should check that invoke accepts an AnalyticsListener, throws NullPointerException for null, and throws ClassCastException for anything that is not an AnalyticsListener.